The wall view pager shows a description under each page's title, and it should show only the title. Each page needs to look lighter over the background wallpaper. The page content, the paging behaviour and the wallpaper should stay as they are.

Right now `ViewWallAdapter.instantiateItem` inflates `layout_item_view_wall` and fills two text views from the `Intro` item, `tvTitle` with `title` and `tvDes` with `description`. It then adds the view to the container. To drop the description, I stop setting `tvDes` and update the class comment so it no longer mentions the description.

Binding `tvTitle` and the add and return logic stay untouched. One thing to check is the layout. If `tvDes` has placeholder text or fixed height, it will still take space or show something, so `layout_item_view_wall` probably needs the view removed or hidden. Because no other code file changes, that likely means a layout-only edit. Other uses of `Intro.description` are not affected, so the model stays as it is. A test should inflate a page and confirm the title matches the item at that position and no description text is visible.